The group editor and staff screens call the section card under the short name `r`, but SectionCards offers it only as CollapsibleSection and showSection. Those callers cannot build or run until `r` exists and renders exactly the same card as showSection.

SectionCards has two entry points with identical bodies, CollapsibleSection and showSection. Each turns title and subtitle into strings with AppComponents.str and passes them, with the modifier and content, to StaffCardsUi.AppSectionCard, using 0 for the changed flags. Neither reads its changed or mask arguments. The composables in AbstractTypedDecoder, such as the age limit, the slider track and the staff delete card, probably call SectionCards.r with the same seven arguments. I still need to confirm that call site, because the name is unclear to me and I am going by how the hub is used.

I'll add `r` as a static method with the same signature and have it forward to showSection rather than copy the AppSectionCard call a third time. That way r and showSection cannot drift apart. changed and mask go through untouched, and showSection ignores them as before. A test should call `r` and showSection with the same title, subtitle and content and check that they render the same card.